Kotlin callers of BaseTemplate and its subclasses can only register the log event listener through the setter call. They cannot assign it or read it back with property syntax. The item click setter's parameter name also reads awkwardly when passed by name. Template users need both forms to work.

Today BaseTemplate offers setOnLogEventListener and setOnItemClickListener as open functions, and there is no getter for mLogEventListener. I want a nullable onLogEventListener property that reads and writes mLogEventListener. A plain Kotlin property would produce setOnLogEventListener on the JVM, which clashes with the existing open function. So I give its accessors their own JVM names instead of dropping the function, which Java callers and overriding subclasses probably still rely on. I also rename the setOnItemClickListener parameter to listener so named-argument calls read naturally. Any caller that passes it as aClickListener needs a look.

One subtlety is that the property setter writes the field directly. A subclass override of setOnLogEventListener is therefore not reached through property assignment. The property also accepts null, while the function does not. A test should check that assigning through the property and reading it back return the same listener, and that assigning null clears it. It should also check that the function form sets the same value the property then reports.